In the WizarPOS purchase approval registrar, the local that holds the result of getPosSettings() is named `payment`, though it holds POS settings and not a payment. That misleads anyone reading how `merchant_copy_originally_enabled` is worked out. The name should say what the value is, and the behaviour must not change.

Right now the registrar calls `database.syncDataDao().getPosSettings()` and stores the result in a local named `payment`. It then records `merchant_copy_originally_enabled` as `payment?.printMerchantCopy == 1`. The comment says that with no settings row this is recorded as false. The name is confusing in code that handles payment results, because a reader could take it for the transaction. I'll rename it to `posSettings` so it matches the DAO method. This is a pure rename. The null-safe access and the `== 1` comparison stay exactly as they are, so a missing row still gives false.

The same kind of naming cleanup is happening elsewhere, such as `localLeaseExpiry` and `pendingAttempt` in the coordinator, so this fits that cleanup. No other file depends on this local. Existing tests on the recorded properties should pass without changes. Any test should still check that a null settings row gives false, and that `printMerchantCopy` of 1 gives true.